The room manage screen's view contract does not fit how its presenter reports results. The presenter delivers the family, the rooms, the home's devices, a kept new order, a room removal and separate failures for loading, removing and reordering. The view should receive each of these as its own callback, so the screen can react correctly to each case.

Today IRoomManageView has generic callbacks. showRoomAdded, showRoomUpdated and showRoomError all take an error code and message, so success and failure are mixed. showEmptyRooms is a separate path from showRoomList, and hideLoading is also on the interface. The presenter is being written from the screen's calls and sends model messages 1 to 8: rooms, order kept, rooms failed, removed, removal failed, order failed, devices and current family. None of these map cleanly onto the old methods, and nothing distinguishes a failed reorder from a failed removal.

I am reshaping the contract around those messages. The new methods are onFamilyLoaded, updateRooms, onDevicesLoaded, onRoomsUpdated for the kept order and onSaveSuccess for a removal. The three errors are separate: showRoomsLoadError, showRoomRemoveError and showRoomSaveError. I could keep the empty-rooms callback, but passing the list to updateRooms lets the view decide when it is empty. Every implementer of the view, probably RoomManageActivity, has to adopt the new names. A test should check that each message code reaches its matching callback, especially that codes 5 and 6 reach different error methods.